The profile-update continuation is hard to read. Its constructor parameters and the locals in `then` carry placeholder names like `connectAction2`, `str`, `str2`, `bundle` and `b`, so it is unclear which argument is the profile name, the value or the extra params. The names should say what each value is, with no change in behaviour.

`ProfileUpdateTask` stores an action, a name, a value and a Bundle of params. In `then` it takes the `RemoteServiceClient` from the action and copies the three fields into locals. It requires the client to be non-null and creates a `TaskCompletionSource`. It pulls the `RemoteVpnService` from the incoming task and fails hard if that result is null. It then calls `updateProfile` with a `RemoteCompletionCallback` and returns the source's task. The logic is fine. The problem is that the parameters and locals are named `str`, `str2`, `bundle` and `b`, which hides the order of name and value in the `updateProfile` call.

I'm renaming only. Constructor parameters and locals take the same names as the fields they mirror (`action`, `name`, `value`, `params`), and the completion source becomes `source`. The fields keep their names, so callers are unaffected. Shadowing fields with locals is harmless here because every field read uses `this.`. The null check on the service result and its message stay as they are. The same cleanup is going into the other continuation classes. A test should confirm that `updateProfile` still receives name, value and params in that order, and that a null task result still throws.